When a class's logger has no level of its own, LoggerDefaultHandler takes ROOT's level. It ignores a level set on a parent package logger. So a class under a package set to DEBUG still reports ROOT's level. The handler should report the level logback would actually apply.

The constructor reads loggerContext.getLogger(clazz).getLevel(). That returns null when the class logger only inherits. In that case it falls back to loggerContext.getLogger("ROOT").getLevel() and maps levelStr through LoggerLevelEnum.get into loggerLevel. This fallback jumps straight to ROOT. Any level configured on an intermediate logger in between is skipped. Logback resolves levels by walking up the hierarchy, so a package logger such as "com.pelnetro.dzzz" set to DEBUG is ignored, and isDebugEnabled wrongly reports false when ROOT is WARN.

I could walk the parent chain myself. But logback's getEffectiveLevel already does that walk and always resolves to some level, since ROOT has one. So I use it in the null branch and keep the explicit getLevel path as it is. I also update the constructor's comment to match.

The existing test should become a test of the inherited level, not just the ROOT fallback. With ROOT at WARN it should still report WARN and info disabled. Once the package logger is set to DEBUG, a new LoggerDefaultHandler for the test class should report isDebugEnabled as true.